The renderer classes compute their CLASS_NAME constant through a roundabout lookup: a by-string class load with a cached field and a helper that turns failures into errors. It is noisy, it hardcodes the package path as a string, and it breaks if a class is moved or renamed. CLASS_NAME should keep the same value but come straight from the class itself, without string-based lookup.

Right now ServiceViewerStatusCellRenderer sets CLASS_NAME with a ternary. It checks the static field cachedClass, and if that is null it calls classForName with the literal "com.ibm.tbsm.exec.html.renderer.ServiceViewerStatusCellRenderer" and stores the result. As the existing comment says, cachedClass is declared after CLASS_NAME, so it is always null when the initializer runs. The cache therefore does nothing, and Class.forName always runs. classForName only exists to wrap ClassNotFoundException in a NoClassDefFoundError so the call can sit in a static initializer. The string literal is the weak point: a move or rename compiles fine and only fails at class init.

The fix is to use the class literal, ServiceViewerStatusCellRenderer.class.getName(). It gives the same fully qualified name, is checked at compile time, and cannot throw. Once that is in place, cachedClass and classForName have no other users in this class, so I remove them. Both are package-private, though, so I still need a quick search to confirm nothing else in the package reads them. The same pattern sits in the Message, Severity and Hyperlink cell renderers, in HTMLFilterToggleButtonRenderer, and in HtmlClientResources_de (which uses thisClass). I change them all together. A simple test should assert that CLASS_NAME equals the expected fully qualified string for each class, because the RASManager trace contexts depend on it.